In the CRM opportunity list, an opportunity that has neither a customer owner nor an opportunity owner sometimes shows another opportunity's owner name. Recycled rows keep the stale text. A row with no owner should show no owner name, so the list does not mislead users about who is responsible.

In CrmOpportunityAdapter's bind code, ownerNameView is set from getCustomerOwnerIdInfo().fullname when that is non-null, otherwise from getOwnerInfo().fullname. When both are null, nothing is written to the view, and the comment even says the owner text is "not set in this bind." Because RecyclerView reuses view holders, a holder previously bound to an opportunity with an owner keeps that name when it is rebound to one without. Name, customer name and the other fields are set on every bind, so only this branch leaks state.

The fix is a final else that sets an empty string, keeping the existing precedence of customer owner over opportunity owner. I am not adding a placeholder such as a dash because the product probably expects blank, and I will update the comment to say the text is cleared. One edge case remains: a non-null info object with a null fullname already calls setText with null, which clears the view. A test should bind a holder to an opportunity with an owner, rebind it to one with neither owner, and assert that the owner text is empty.